The CSV field-reading calls are inconsistent across the codebase. Different callers read split fields through differently named accessors on CsvParser, and some of those names say nothing about what they return. In the TPS FOIF command, the unit-type, distance and angle fields are read through a generic accessor. Every caller should use one clear, uniform way to fetch a split field as a string, so the parser is easier to read and maintain.

In TpsFoifCommand, two paths split the device message with a CsvParser and then read fields with parser.get. The first path reads field 0 as the unit-type code, whose characters pick the distance unit, the angle format and the vertical-angle flip. It then reads fields 4, 5 and 6 as the distance and the horizontal and vertical angles. The second path splits on spaces and, only when split returns more than 2, reads fields 0, 1 and 2 as distance, horizontal angle and vertical angle. It then checks that each is at least 7 characters long. Callers elsewhere use the same parser through getItem, getField, getValue and other ad-hoc names, alongside parse, parseLine and split. I want one string accessor, getString, next to the existing getInt, with split as the single way to tokenize.

This is a rename only. Every field index stays the same, and so do the length checks, the charAt tests and the downstream parsing through NumberParser and parseAngle. A real check still matters, though: getString must behave exactly like the old get for an out-of-range index, whether that means an empty string or an exception. Otherwise the length guards behave differently after the switch. The other callers, including TpsPdaCommand and the NMEA and device-setting screens, move to getString and split at the same time. Every remaining old accessor needs a search so nothing is left pointing at a removed name. A test should parse a sample FOIF reply and check that the distance and the angles come out exactly as they did before.